The adapter update observer pokes directly at RecyclerView internals through short, unclear member names: a bare k(null) call, the F0.f flag, Z(true), the C helper, the static d1, the R_3 and Q flags, the G runnable and the b0 flag. Nobody can tell what the notify paths or triggerUpdate actually do, and the class breaks whenever those internals shift. I want each step named for what it means, such as asserting we are not mid-layout, marking the structure changed, or posting the update runnable, with runtime behaviour exactly as it is today.

Today the whole-data-set change branch (case 1) calls recyclerView.k(null), sets recyclerView.F0.f to true, calls recyclerView.Z(true), and then asks recyclerView.C.j() whether to skip requestLayout. The four range notifications (changed, inserted, removed, moved) all start with k(null) and then grab recyclerView.C as a b_2 helper, which they use to queue operations or to bail out early. triggerUpdate reads the static RecyclerView.d1 and the instance flags R_3 and Q. If all three are true it posts recyclerView.G on the next animation frame. Otherwise it sets b0 and requests a layout. Even the Javadoc for triggerUpdate can only say "Posts recyclerView.G… only when RecyclerView.d1 and both view flags are true", because the names themselves tell you nothing.

The real problem is that this observer depends on RecyclerView members whose names are unclear and which are probably not public API. They are likely package-private to androidx.recyclerview.widget. So the observer is both unreadable and fragile. From how they are used, my reading is this: k(null) asserts that we are not in layout or scroll, F0.f marks the structure as changed, Z(true) processes a completely changed data set, C is the adapter helper, d1 says whether updates post on animation, R_3 and Q mean fixed size and attached, G is the runnable that updates child views, and b0 marks an adapter update during measure. The names I choose for the accessors need to match those readings. I'll confirm each one against RecyclerView before committing to it.

I'll put a small static accessor class inside androidx.recyclerview.widget, so it can reach these members legitimately, and route every use in this file through it. I could make the RecyclerView members public instead, but that widens RecyclerView itself. Reflection would hide the coupling rather than name it. A same-package helper leaves RecyclerView alone and gives each operation one place where its meaning is documented. The accessor has to be a pure passthrough. markStructureChanged sets exactly that one flag. processDataSetCompletelyChanged forwards its boolean unchanged. setAdapterUpdateDuringMeasure only sets b0 to true.

Ordering matters and has to survive. The assertion still runs before the helper is fetched in every branch. In the range methods where n2 < 1, the helper is still fetched and helper.getClass() is still called before the break, so the null check keeps happening. The move path still calls getClass() and still skips queuing when n == n2. In triggerUpdate the && chain keeps short-circuiting in the same order, static flag first, then fixed size, then attached. The S_2.a WeakHashMap read stays as it is. The local variable type stays b_2, so adapterHelper must return that exact type.

Beyond adding the accessor class and its import, I need to rewrite the triggerUpdate Javadoc in terms of meaning rather than member names. I also need to check whether other files touch the same RecyclerView internals and should move to the accessor too. If any of those members is private rather than package-private, the accessor can't reach it, so I need to verify the visibility of each one.

Tests should pin down behaviour rather than structure. A whole-data-set change should requestLayout only when the adapter helper's j() returns false. Range notifications with a count below one should queue nothing. A move onto the same position should queue nothing. Calling any notification during layout should still trip the assertion. For triggerUpdate, when the post-on-animation flag, fixed size and attachment are all true, the update runnable should be posted and no layout requested. When any of them is false, the during-measure flag should be set and requestLayout called.